The office tests check the home page's approval counts only after a single refused vehicle application. An approved leave request is never counted, so nothing shows that a passed leave also counts as handled by its approver and as sent by its sender. The vehicle-application check also stands alone, so its count expectations rest on one approval of one type. I want one approval-centre scenario that sends and approves a leave, then files and refuses a vehicle application, and checks that both show in the seed account's counts. A new shop's account should still see none of it.

Two tests in this class cover the approval centre today. `leaveIsSentThenPassedInTheApprovalCentre` sends a leave through `VacateActivity`, passes it in `DealActivity`, and checks that the passed row reads "审批完成". It never looks at the home counts. `vehicleApplicationGoesToItsApproverAndCountsAreEachPersonsOwn` takes a snapshot with `counts(main)`. It adds a vehicle, files a "车辆修改申请" with the text "售价: 16.8万元", refuses it in the 待处理 list, and checks that the item moves to the handled list under its own type and disappears when filtered to "用印申请". It then signs in again and expects the first count unchanged and the other two each up by one. Finally it registers "13900001401" and checks that the new account sees zeros and no such item under 我发起的.

The gap is that only one kind of outcome, a refusal of one type, ever moves the counts. Passing a leave is a separate approval path. If the home page miscounted passed items, or counted only some application types, the suite would not notice. The leave test already does the work of creating and passing a leave, so the cheapest useful check is to take the count snapshot before that leave is sent.

I could add a second `counts` call and assertion to the leave test and keep the vehicle test as it is. That would duplicate the sign-out and sign-in sequence and the snapshot logic, and each test would only ever see its own delta of one. One flow makes a stronger claim. After a passed leave and a refused vehicle application, both done by the seed account as sender and approver, the second and third counts rise by exactly two and the first does not move. So I am folding the vehicle scenario into the leave test. I take `before` at the very top, before tapping "请假/外出", and remove the standalone test.

The merge brings a few practical changes. The leave test now needs `throws IOException`, because the vehicle helpers and `SignInJobTest.register` probably throw it. The names `deal` and `passed` are already used by the leave part and captured in lambdas, so the vehicle part needs fresh names such as `approvals`, `handled` and `vehicleRow` to avoid clashes. The vehicle part starts from the same `main` once the leave flow has returned to it, going back through "审批中心" into a new `ExamineActivity`. The comment above the count assertion should say that both the passed leave and the refused application are counted.

There are edge cases in ordering. The leave part ends by clicking `ll_deal1` and waiting for the reason to leave that list. The vehicle application must then appear in the new `DealActivity`'s default list, which `shown(handled, change)` waits for. Refusal must remove it from 待处理, and switching to `ll_deal2` must show it again. The type filter "用印申请" must hide it, which confirms it is filed under "车辆修改申请" and not another type. Clearing the token with `HYSharedUtil.putString(main, "token", "")` before `ShopApp.signIn()` forces the counts to reload. Otherwise the +2 would be checked against a stale home page.

The combined test should pin down several things. The vehicle row carries the type "车辆修改申请". It moves to the handled list on refusal and is filtered out under another type. The seed account's counts become `{before[0], before[1] + 2, before[2] + 2}`. A newly registered shop sees `new int[3]` and nothing matching the change under 我发起的 once the refresh finishes. If the first count is the pending-approvals figure, it is right for it to stay at its starting value, since both items are settled by then.